Several names in the codebase are hard to read: abbreviations like dateTom, misspellings like isRemided and locationCritera, and placeholder parameter names like paramDialogInterface and _v. They should become clear, correctly spelled names so the code is easier to follow, without any change in behaviour.

In this file, BaseFragment has a public helper dateTom that formats the date one day ahead as yyyy-MM-dd, and it has a location-settings dialog whose click listener uses the parameter names paramDialogInterface and paramInt. I am renaming dateTom to dateTomorrow. Because it is public, every caller has to change with it. That includes ToolsTest, which calls it through ListAttendanceSheet. Any other subclasses or callers still need a project-wide search. The listener parameters become dialog and which, matching Android's usual naming. Inside the anonymous class the new dialog parameter shadows the outer dialog builder. That is harmless, because the body only starts the settings activity.

The same cleanup also covers LocationListener's matching dialog, the _v setter parameters in Attendee and Attendance, yeahPost, isRemided, and some locals. Every reference has to follow each rename, or the build breaks. The tests should keep their assertions and only switch to the new names, since nothing's behaviour should change.